StationFragment still imports the screen helper as util.ScreenUtil and the area-code map from config.AreaCodeMap. The rest of the app is moving to one set of helper packages and names. This file should use the same helpers so the module builds and stays consistent.

Today StationFragment sizes the title bar's rlTitle to the full screen height with ScreenUtil.getScreenHeight(), imported from util. It also imports AreaCodeMap from config. Other fragments are being moved to the same targets. FarmWorkFragment goes from screen.ScreenUtil to screen.ScreenUtils. LiveWeatherFragment and ImpendingFragment read area codes through area.AreaCodeMap. So this file would likely break, or at least drift, once the old locations stop being the ones in use.

The smallest fix is to point both imports at screen.ScreenUtils and area.AreaCodeMap and switch the call to ScreenUtils.getScreenHeight(). The name stays getScreenHeight, matching what CommonMaterialFragment and XRadarFragment now call. I keep the behaviour the same: the title area still gets the full screen height. I probably need to check whether this file calls AreaCodeMap by a method name, since the other fragments now use getMap. A compile of the module is the main check. A layout test could confirm that rlTitle's height still equals the screen height.